In the chat screen, the only action in the top bar is "Löschen", which deletes the contact. Once a contact is saved there is no way to change its display name. A typo or an outdated name stays unless the user deletes the contact and adds it again. Having a destructive action sit alone in the header is also easy to hit by mistake. The header should instead offer a way to edit the contact's name, with the name limited to the same rules as elsewhere. Deleting the contact should still be possible, but as a secondary choice from that edit flow.

Right now the trailing slot of the chat header is a `TextButton` that sets `confirmDelete = true`, styled in `Og.danger`. That opens the existing delete confirmation. Nothing on this screen lets the user change `contact.displayName`. Renaming is a common need, and it shouldn't require deleting the contact. I want the header button to become "Bearbeiten" in `Og.accent`, opening a small dialog that holds the name.

For state I'll use a single nullable `editName`: null means the dialog is closed, and a string means it is open with that draft. That avoids a separate boolean plus text field. Opening the dialog seeds it with `contact.displayName`. I'll use `remember`, not `rememberSaveable`. An open dialog is transient, and losing it on rotation is acceptable. The field is the existing `OgTextField`. Its `onChange` clamps input through `MessageLimits.clampToBytes` with `MAX_NAME_BYTES`, so byte-long characters can't push the name past the limit. "Speichern" is enabled only when `MessageLimits.isValidName(name)` holds, which probably rejects blank names.

Saving closes the dialog first and then launches `app.messaging.renameContact` in `scope`. It passes the contact's id and the new name, and carries over `firstName` and `lastName` unchanged, because this dialog only edits the display name. I still need to check that `renameContact` has exactly that signature and that the contact flow re-emits so the header updates. I won't remove deletion; it moves into the dialog's dismiss button as "Kontakt löschen" in `Og.danger`. That button closes the edit dialog and sets `confirmDelete`, so the existing confirmation dialog still guards the destructive step. Tapping outside just sets `editName` to null.

For tests, the instrumented routes test should keep driving this screen. It already has a chat flow, and I'm adding a check that the composer sends "Bis gleich": after sending, a non-editable node with that text appears and the input no longer contains it. A rename test could open "Bearbeiten", change the name, save, and see the new name in the header. It should also confirm that "Kontakt löschen" leads to the old confirmation rather than deleting immediately.